The silence-playback screen behaves badly around phone calls and closing. If a call pauses the stream and the user then taps play, playback should start again cleanly. Once the user has stopped it, the end of a call should not restart it. Closing the screen while the stream is still loading currently lets the background load finish and start a player that has already been released. Failed loads still try to start playback as well. The same fixes and tests are wanted for the other streaming screens.

Today the play tap in SilenceActivity sets the audio stream type and fires a new AsyncTaskRunner. Nothing keeps a reference to the task. doInBackground sets the data source and prepares, and any exception is only logged. onPostExecute then hides the progress bar and calls mPlayer.start() whether or not the prepare worked. A few cases go wrong. If a call paused the player, its state is no longer idle, so setting a new data source fails. ongoingCall also stays true, so when the call ends the listener resumes playback even after the user has stopped it. And onDestroy releases mPlayer while the task may still be running, so onPostExecute can start a released player.

My plan has three parts. First, reset the player and clear ongoingCall on each play tap, before loading a source. Second, keep the task in a runner field and cancel it in onDestroy; a cancelled AsyncTask skips onPostExecute. Third, have doInBackground return a Boolean so that onPostExecute only calls start() when prepare succeeded and otherwise restores the play icon. I prefer cancelling the task to null-checking mPlayer inside onPostExecute, because cancelling also covers a load that is still in progress. URLMediaPlayerActivity and DarshuNew probably need the same treatment.

For tests, the existing call test grows. It rings, taps play, checks that playing resumes, taps to stop, ends the call, and asserts paused. A new test makes ShadowPausedAsyncTask.overrideExecutor collect loads. It clicks play, destroys the screen, then runs the queued loads and idles the main looper; no exception should reach start() on the released player.